The "Your Auctions" screen's Tutorial book has a typo in its lore: it reads "These are your  urrent listings", with a doubled space and a missing "c". It should read "current listings". The auction tests should also confirm that clicking slot 53 on that screen leaves the player's listing in place.

In the auctions listener, the Tutorial book on the "Your Auctions" screen gets its lore from a hard-coded list. The first gray line has a doubled space and a dropped "c", so players see "your  urrent listings". I only need to fix that one string literal. The other tutorial lines look correct and stay as they are.

I'm also adding a check to AuctionsTest. After Steve opens "Your Auctions" via slot 45, the test clicks slot 53 and asserts that "0: 5 x GOLD_INGOT" is still shown. Then it goes on to click slot 0, which cancels the listing. Slot 53 is probably where the tutorial or another decorative item sits, but I still need to confirm that in the listener's layout. The point is to pin down that clicking it does not cancel or move the listing and does not close the view. Only clicking the item itself should cancel it. Running the check before the cancel keeps the rest of the sequence unchanged.